The DS ROM list has a search box, but nothing keeps its text. The list's view model only holds what it is built with, so the text has nowhere to go and cannot drive filtering. The activity needs a place to read and set the current search query.

Right now RomListViewModel is an empty ViewModel subclass. It takes the icon loader, the ROMs and settings repositories, the icon provider, the permission persister and a SavedStateHandle, and its doc comment says nothing calls any member of it. The search box therefore has no state holder. The simplest fix is a searchQuery property on the view model, a MutableStateFlow that starts as an empty string. The UI can write to it, and collectors can react when it changes.

I could store the query in the SavedStateHandle so it survives process death. The constructor suggests that, but a plain StateFlow is enough for now and keeps things simple. RomListActivity needs to obtain the view model through viewModels() and expose it through a small accessor. How the factory supplies the constructor arguments still needs a look. A test should check that searchQuery starts as "" and holds the last value set.